In the hotel branch of the adapter that builds the Qunar hotel-list link, the variable that carries the star level is named `hotell_city`. It is misspelled and says "city" when it holds a star digit. A comment has to explain that the name is wrong, and the real city value sits next to it in the same URL, so the code is easy to misread. The variable should get a name that matches what it holds. The URL built and the star mapping must stay exactly the same.

The code starts the variable at "0". It then switches on the task value's `getHotel_stars()`, maps 五星, 四星, 三星, 二星 and 一星 to "5" through "1", and leaves "0" for anything else. It places the result in the percent-encoded `extra` parameter as the "L" value. The same URL also takes `getHotel_city()` for `city=`. Calling the star variable `hotell_city` invites exactly the mix-up that its comment warns about.

I will rename it to `hotelStar` and keep every assignment and the string concatenation as they are. Once the name says what the value is, the comment no longer needs to explain that it is a star level. I am keeping only the note that an unmatched star name leaves it at "0". I am not restructuring the switch or moving the mapping into a helper. This is a readability fix, and behavior must not move, including the fall-through default of "0". The same effort renames confusing parameters in other classes (`goToMarket`'s query keyword, `UpdateView.refresh`, `updateText`'s type, the keyboard's `onKey` codes). I will keep this one consistent with those.

The variable is local to this branch, so nothing else refers to it. One point still needs a look: `hotel_stars` could be null, and a switch on a null string throws. The rename leaves that as it is. A test should feed each star name, plus an unknown one, and check that the generated URL ends in `extra=%7B"L"%3A"N"%7D` with the expected digit and with "0" for the unknown name. The city and dates should appear unchanged.